The reading-book screen has no state for two things it now needs to show. One is an animation while the child is reading. The other is an image in the centre of the page. The view model already tracks other overlays, such as the finish animation, the top and bottom bars and touch interception, but it cannot tell the layout when to play a reading animation or what to show in the middle.

The reading view model should expose both pieces of state so the screen can bind to them and react when they change. This should sit alongside the other reading-screen state work, such as the new share-score popup.

Today the reading view model keeps each piece of screen state as a final MutableLiveData. Each field is created in the constructor and exposed through a getter. Some fields also have a setter with a guard: the finish-animation setter returns early under some condition before it sets the value. Nothing in the model covers a reading animation or a centre image, so the layout and the controlling code have nothing to observe. Other parts of the screen are being reworked too, such as the new share-score popup, and these two bindable values are still missing.

I'll follow the existing pattern. I'll add a Boolean LiveData for the reading animation and a Drawable LiveData for the centre image, each with a plain getter. Both get created in the constructor with the other fields, and before the trailing logic whose comment says it must follow the field assignments. I'm not adding guarded setters like the finish-animation one, because I don't know of any condition these values need to respect yet. Callers can set them directly.

I'm choosing to hold a Drawable rather than a resource id. The centre image probably won't always come from a fixed resource, so a Drawable keeps the binding simple. The cost is that a Drawable held in a view model can keep a reference that outlives the view, and I still need to check where these drawables come from.

Both values start out null. The layout's binding has to treat a null Boolean as false and a null Drawable as no image, so the screen looks the same as now until someone sets a value. The layout XML and whatever code drives the reading flow still need updating to observe and set these values. A test should check that a fresh view model returns non-null LiveData objects with null values. It should also check that a value set on each one reaches an observer unchanged.